The layout helper API is being renamed across the client: the setter-style calls become bare property-style calls. This start-screen helper that adds a relative layout still uses the old names, so it no longer matches the API. It needs to follow the new naming without changing how the content is placed.

Today, addRelativeLayout creates a _RelativeLayout and runs it through LayoutView.prepareView before attaching it. It then wraps the layout in a LayoutView and places it below the header with alignParentTop(headerHeight). When withMargin is set it applies the margin, and it reserves bottom space with setBottomMargin(StartViewConstants.bottomBarSize + 12). Only after that does it call init, so the caller can override any of these settings. The rest of the start screen is moving to prepare, size, width and the other margin helpers without the set prefix. This file is among the callers still using prepareView and setBottomMargin, which are being renamed.

I'll switch to LayoutView.prepare and bottomMargin, and drop the setBottomMargin import. I won't add a bottomMargin import in its place, because it probably resolves the same way setMargin does here; that still needs a check when compiling. The values, the order of calls and the late init stay as they are. A test should check that the layout still sits below the header and keeps bottomBarSize + 12 clear at the bottom.